The main MIDlet class no longer builds against the rest of the project. The map layer, the track management dialog and the track GUI app have had members renamed, but this class still calls them by their old names: the map layer's event bus and status flags, the dialog's init and add-waypoint entry points, and the track GUI's open, reopen and start-recording calls. The class should call the current members so the application compiles again and keeps its existing behaviour for GPS disconnect, startup, track handling and waypoint tasks.

Right now `getEventBus` returns `mapLayer.eventBus` when a map layer exists. The GPS stop path clears bits 2 and 64 through `MapLayer.statusFlags.clear`. Startup calls `TrackManagementDialog.init()`, and the waypoint task calls `TrackManagementDialog.addWaypoint()`. The track GUI app is driven through `open()`, `reopen()` and `startRecording()`. Those names no longer match the other classes, so this file needs updating. I want to make only the call-site changes and leave the control flow as it is: the null check on `mapLayer`, the try/catch blocks, the flag values 2 and 64, the `"gps connected"` setting, and the condition that picks between starting a track and re-adding `trackListener`.

Here is how the old names line up with the new ones. The event bus now comes from `mapLayer.infoBar`, which is probably the object that implements `EventBus` now. The status bits are cleared with `MapLayer.positionIcon.clearFlag(...)`, using the same two values. The dialog's setup is `registerProperties()`, and adding a waypoint goes through `openNewPointDialog()`. On the track GUI app, `requestOpen()` replaces `open()` and `requestStartTrack()` replaces `startRecording()`.

`reopenTrackGui` is the one I'm least sure of. It maps to `requestSave()`, and that name does not obviously mean "reopen". I still need to check that this method really does what `reopen()` did before I rely on it.

I could add deprecated aliases in the other classes instead, but that would keep two names alive for one thing. Updating the callers is cleaner. Before I finish, I should also look for any other callers of the old names elsewhere in the project.

For tests, I want to pin down four things. `getEventBus` should return null when there is no map layer. Stopping GPS should clear both position flags and write `"false"` to the setting. Starting tracking should call the start-track request only when either `recordedTrack` or `trackListener` is null. The add-waypoint task should open the new-point dialog.